Pressing the search key on the soft keyboard in the short-video search screen does nothing. Only a hardware or emulated Enter key starts a search. The keyboard's search action should run the same search as Enter, so users typing on a phone can find music.

The editor-action listener in SVSearchActivity only fires for EditorInfo.IME_ACTION_SEND or for a non-null event whose key code is KEYCODE_ENTER. The field presumably advertises a search action, since the reported symptom is that the keyboard's search key does nothing, so the action code that arrives is IME_ACTION_SEARCH and never matches. There is a second problem. When the IME sends an action, the KeyEvent is usually null, and the inner check calls event.getAction() without a null guard. Fixing only the action constant would therefore cause a crash.

I will match on IME_ACTION_SEARCH and let a null event count as the trigger, while still limiting real key events to ACTION_DOWN so Enter does not search twice. I won't add a SEND branch back. The test should set text, call onEditorAction with IME_ACTION_SEARCH, and check that the matching result appears.